The Done-key handler on the solve input in SolveFragment checks `actionId` against the bare number 6, and a comment has to explain what that number means. The check should use the framework's named Done action so it reads clearly without the comment, with Done still triggering the solve button.

Today the `onEditorAction` listener on `inputsolve` compares `actionId` to the literal 6. When it matches, it calls `solvebutton.performClick()` and returns true, which consumes the event. The comment above it exists mainly to say that 6 means `IME_ACTION_DONE`. The fix is to import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`. It is the same value, so behavior does not change. The comment can then shrink to what still matters: returning true consumes Done, and only `inputsolve` has this listener, not `solvefor`. I'm keeping that second point because it is easy to forget.

The Done handler in SimplifyFragment has the same literal and gets the same cleanup, so the two fragments stay consistent. No other action ids are handled, and the path that falls through to return false is untouched. A test should check that Done on `inputsolve` still clicks the solve button and returns true.